The resource list screen spells its storage permissions as raw string literals, both in the check for whether they are already granted and in the runtime request. Its item-update code also uses vague local names such as `childAt` and `viewById`. The same loose naming appears in several other preview and login fragments. I want this code cleaned up so it reads clearly and is harder to get wrong, for example through a typo in a permission name. The behaviour the user sees must not change.

When a resource with a non-blank `pdfUrl` is clicked, the code checks `AndPermission.hasPermissions` against the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The runtime request repeats the same literals. If the permissions are already held, it starts `FragementResourceReview` and calls `updateItemView` at once. Otherwise it does both only from `onGranted`. A typo in either literal would fail silently: the check would simply never pass. The platform's `Manifest.permission` constants hold the same values and are checked by the compiler, so I switch both call sites to those constants and import `android.Manifest`. The strings passed stay identical, so the grant and deny behaviour is unchanged.

`updateItemView` posts a delayed runnable. It finds the child at `position - firstVisibleItemPosition`, returns if that child is null, and otherwise hides `rl_status`. I rename `childAt` to `itemView` and `viewById` to `rlStatus` and keep the logic exactly as it is. That includes the null check. It also includes the unguarded `findViewById`, which this cleanup leaves alone.

The same naming pass touches other files. `newInstance` in the review fragment gets a `fileType` parameter and a `fragment` local. Redundant casts on `JsonUtil.fromJson` are dropped, which assumes its generic signature already returns the target type; that is worth a quick look. Other fixes are a misleading `subjectCode` name, a lambda parameter called `listener` that is really a position, and raw `ArrayList` constructors. None of these should alter behaviour. A test should pin down that a granted user opens the review immediately, that a user who grants from the prompt opens it through the callback, and that a denial opens nothing.